Tapping a search result, a history or suggestion entry, or an incoming film link in the search screen still opens the older Filmix profile screen. Every place that opens a Filmix film should land on the fx catalogue's film page instead. That page loads the film from the Filmix app API and accepts either the page address or the bare id in the "u" extra. The same applies to the other search screen and the splash screen. Users should see one consistent film page wherever they come from.

Right now this Searcher builds its intents for com.pellato.filmix.Views.API.Profile in five places. One is the deep-link branch in onCreate, which runs only when ka0.a(App.c()) returns 0. Two are the result-list item clicks that look up searchIds.get(position). The other two are the history/suggestion click handlers, which either resubmit a search or open the item. All of them pass the film in the "u" extra. The film page in com.pellato.fx.API.Profile now does the real work. It takes "u", keeps its last path segment, splits it on "-" and uses the first part as the id, so a full film address and a plain id both resolve. So I only need to change the target class. The extra name and its value stay exactly as they are.

I could add a shared helper that builds the profile intent, since the same three lines repeat. But the other search screen and SplashScreen also construct the intent inline, and a one-line class swap in each place keeps the behaviour identical and the change easy to review. The surrounding behaviour is unchanged. An out-of-range position is still caught and logged. The deep link still falls through to the rest of onCreate after finish(). Whether the old Views.API.Profile still has other callers needs a look before anyone retires it, because Comments still lives in that package.

A test should pin that clicking a search result or a suggestion starts com.pellato.fx.API.Profile with "u" set to the chosen id. It should also check that a link with a hyphenated slug opens the same film as its bare id.